The splash screen's config mapping is stale. It still builds the old model, with fields like appVersion, updateUrl, forceUpdate, banner and city data. The backend config now carries routing, update-channel, social and permission data, and the splash flow has to expose that data as its route data.

Right now Config.toConfigModel builds the old splash ConfigModel from fields such as appVersion, minAppVersion, updateMessage, forceUpdate, commissionRate, cities, bannerUrl and featureFlags. The config the app now works with has a different shape. It has routeUrl, routingCheckingMillis, configUpdateMillis and analyticsDownSample. It has the download and store URLs (androidDirectDownloadUrl, bazaarUrl, gPlayUrl). It has androidVersionName, androidVersionCode and androidVersionCodeIsForce, the sign-in startup flags, the social links, and appId, showCorona, cdnUrl and permissions. So I am pointing the extension at a ConfigModel2 in ui.splash.model and passing those fields by position. I could patch the old class in place, but its fields barely overlap with the new ones. A separate model keeps the two from getting mixed up while I move callers over.

Because the arguments are positional, their order has to match the ConfigModel2 constructor exactly. That needs checking, especially where adjacent parameters share a type, like the social strings and the version fields. The splash view model's field becomes routeData, and ConfigResultHandler has to read and publish that field. Success with null data still publishes SUCCESS with a null model. Other readers of the old ConfigModel probably need a look too. A test should map a fully populated Config and assert that every field lands in the matching property.